Code across the project reaches the application context through several different AppUtils accessors: getContext, getGlobalContext, getApplication, appContext and getCurrentContext. This inconsistency is confusing and hard to maintain. Every caller, including the local music scanner, should use a single accessor for the application.

LocalMusicScanner.scan() takes the content resolver from AppUtils.getContext() and queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, sorted by TITLE_KEY. The query only needs an application-scoped context. AppUtils.getApp() already exists, because other call sites use it. Other callers go through getContext, getGlobalContext, getApplication, appContext or getCurrentContext. I am moving everyone onto getApp() so there is one accessor. I am not keeping getContext() as the canonical one, because getApp() already has users. The scanner's behaviour should stay the same, since it only needs a resolver that lives as long as the app.

The same swap happens in many other files, from DeviceIdUtils to LocalDatabase to SplashActivity. The riskiest spot is in another file: LinkActivity currently passes getCurrentContext() to NavigationHelper.navigate. An application context may need FLAG_ACTIVITY_NEW_TASK to start an activity, so that call site still needs a look. Before removing the old accessors, I will grep for leftover callers. There is little to unit-test in the scanner itself. A build check that no old accessor names remain would catch most regressions.